The routes into pregnancy mode have no end-to-end tests. These are a positive pregnancy test saved on the day screen, the hub's pregnancy-mode guide after an upgrade from before version 22, My Baby when no pregnancy start is set, and choosing the "pregnancy" purpose in the profile. Each should lead through pregnancy mode to a stored start, and where a purpose is chosen, to a stored and synced purpose.

Pregnancy mode should also stop offering a new start while a pregnancy that ended in the last 28 days is still open for editing. A new start then would fall too early.

Pregnancy mode can now be reached from several places: the day screen's save, a guide dialog on the hub, My Baby's "Pregnancy week" item, and the profile's purpose picker. PregnancyModeTest only covers birth and past-pregnancy editing. I want one test per entry point. Each one drives the real screens and then checks what lands in the stores: the pregnancyInfoRepository's active start, the saved DayRecord, the menstrual cycle preferences, and the user's purpose locally and on the fake server's account.

The shared clickText helper gets in the way. It finds a TextView whose text matches and calls performClick on that TextView. On cards, list rows and dialog buttons built from layouts, the listener usually sits on a parent, so clicking the label does nothing and the test silently stalls. I could look items up by id on each screen, but the labels are what the user sees and they read better in the tests. Instead, the helper will start at the matched view and walk up through View parents until it finds one with hasOnClickListeners, then click that. Views that have their own listener behave exactly as before. If no ancestor has a listener, the walk stops at the topmost View and clicks it, which does nothing harmful.

For the day screen, I start a period 20 days ago, open the day screen through Today's addSignalsFab, and tap "Positive" on the seventh card of the symptoms list. For purpose 3 the card order puts the pregnancy test there, and I'll leave a comment saying so since the index is fragile. Saving must show the "Congratulations" dialog with "Track pregnancy", "Cancel" and "Log pregnancy". After "Log pregnancy", I assert three things: the day's PregnancyTest results are [1], the day screen is finishing, and the next activity is PregnancyModeActivity. The save starts a recalculation, so I wait until the upgrade store has nothing pending or running before continuing. Then the pregnancy-mode continue and the edit screen's save must give a start 20 days back, and Today must show "3 weeks and 7 days".

The guide test stores a positive test three days ago and sets the "app_version_upgrade" preferences to version 21. It then calls the notifier's init with the app as the listener. The preference key and the notifier's package that the test relies on still need a check against what the app actually reads. Launch may first show the data upgrade screen, which recalculates for 30 s at most, so I idle for that long and follow to the hub. There the dialog must read "Pregnancy mode guide", "No" and "Yes". After "Yes" and the save, the start is set and isShowPregnancyModeGuide is false, so the guide never comes back.

My Baby with a stored pregnancy but no tracker start should open EditPregnancyModeActivity from "Pregnancy week". After saving, a fresh hub's My Baby must show "Pregnancy week 9". For the profile test, I choose the pregnancy button and save. The nested pregnancy-mode flow has to finish before the purpose screen closes. Afterwards purpose 4 must be stored, present in the account JSON sent to the server, and shown as "Purpose pregnancy".

The last piece is the continue button. The binding now hides continueButton whenever a recent pregnancy exists, because that pregnancy's follow-up start (end plus 29 days) is still ahead. I'll extend the past-pregnancy editing test to assert that continueButton is GONE in that case, and update its doc comment to say that no new start is offered.